The staff manager screen's paging has no test coverage. When the server returns staff a page at a time, the first page should show only its entries, and pulling to load more should fetch the next page and add those staff to the list. A test should cover this so regressions are caught.

The staff list at /staff/manager is filled from the subaccount/list request. I want a test that pins down that it pages. The fake server's state can be told to serve one item per page through setPageSize(1). So after the screen opens, 王小明 should be visible and 李晓红 should not be. Then I call autoLoadMore on the screen's refresh layout, which I reach by casting the screen to BaseActivity and calling getRefreshLayout. After that, both names should be on screen together, which shows the second page is appended rather than replacing the first.

Load-more probably runs through posted or delayed work, so inside waitFor I idle the main looper a little each time instead of trusting a single idle call. I also want to check how the next page is asked for. It looks like a cursor built from the last item's id, so I assert that some recorded subaccount/list request carries wp= with staff[0].id.